When the device screen rotates, or the app is killed in the background and restored, the user message screen loses the device the user was viewing. It falls back to the device from the launch intent, or shows stale details. The chosen device should survive a state restore and be displayed right away.

Right now the activity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). The framework only calls that variant for activities set up to persist across reboots, so the normal save path never runs our code. Nothing gets put under "device". In onRestoreInstanceState, getParcelable("device") then returns null, and the null check quietly keeps mCurrentDevice from the intent. That hides the bug instead of surfacing it. Even when a device is restored, nothing redraws the screen, so the views can still show whatever was bound before.

I'll override the single-argument protected onSaveInstanceState(Bundle) and keep the same "device" key. On restore, I'll assign the device and then call refreshUI() so the views match it. I still need to check that refreshUI() is safe at that point, since onRestoreInstanceState runs after onStart and the views should already be initialized. A null saved device still keeps the intent's device. A test should change the device, recreate the activity, and check that both mCurrentDevice and the displayed data match the saved device.